Widget config activities post their save event through differently named bus classes from several packages: AppEventBus under bus, events, event and zb, plus EventCenter. Posts should all go through one shared event bus, so subscribers listening for WidgetSaveEvent reliably receive the notification from every widget.

Right now HuangLi4x4ConfigActivity imports AppEventBus from the bus package and posts WidgetSaveEvent(widgetBean.size) through AppEventBus.getInstance() right after saving both id mappings. Sibling activities post the same event through AppEventBus from bus, events, event or zb, or through EventCenter, some via getInstance() and some via getDefault(). Each of those is a separate class. If subscribers register on only one of them, saves from the other activities probably never reach them.

I'm switching the import here to eventbus.EventBus and posting through EventBus.getInstance(), keeping the same accessor and the same event payload. Only the bus class changes, so the delayed 1500 ms refresh afterward behaves as before. The other config activities and RichengActivity's NoteUpdateEvent post have to move too. The FuWidget activities keep getDefault(), so EventBus needs to expose both accessors, which still needs a look. Subscriber registration also still needs checking. A test should confirm that a subscriber on EventBus receives WidgetSaveEvent with the saved size.